Across the UI tests, several places tap a node by firing its click semantics action directly, which means repeating the same verbose call and imports in every test class. I want a single short way to press a node that all test classes share, so the tests read consistently and are easier to keep in step.

Right now LogbookTest fires the "publish to feed" toggle by calling performSemanticsAction(SemanticsActions.OnClick) on the node found by its text. TripsTest, ShellTest, AuthTest and SocialHarness do the same, each importing SemanticsActions and performSemanticsAction on its own. AuthTest's comment explains why the action is used instead of performClick: it clicks through the node's action, so rows below the small test screen need no scrolling. That reason still holds. What needs fixing is that the call is copied everywhere.

I'll give AppHarness, which every class here extends, a shared press() extension on the node interaction. Each call site becomes .press(), and the two now-unused imports go. Its body still needs to be written. It probably keeps firing OnClick so the no-scroll behaviour stays. Whatever it does internally, the existing flows must still pass without scrolling: the Logbook save ending on the total-dives count of 1, the partner-registration toggles, and the logout.